In VoiceService, the PendingIntent for the play button in the notification is named `intentButton2`. The name has a stray numeric suffix and says nothing about what the object holds. The same kind of naming cleanup is happening across the project. The local should have a name that describes it, so the notification setup is easier to read, with no change in behaviour.

In the notification setup, VoiceService builds `buttonIntent` for `ACTION_PLAY_BUTTON_CLICK` with `EXTRA_BUTTON_ID` set to 1. It wraps that in a broadcast PendingIntent with request code 1 and `FLAG_UPDATE_CURRENT`, and attaches it to `R.id.notifi_btnPlayUrl`. The local holding that PendingIntent is called `intentButton2`. The "2" matches neither the button id nor the request code: the button id is 1 and the request code is 1. This is the same leftover naming the sibling edits are removing, `packageInfo2` and `to_user`.

I am renaming it `buttonPendingIntent`. The name pairs with `buttonIntent` and says it is the PendingIntent wrapping it. The variable is local and used in exactly two places, its declaration and the `setOnClickPendingIntent` call, so there is nothing else to update. Behaviour stays identical: same action, extra, request code and flag. No new test is needed beyond the existing build and a check that the play button still fires its broadcast.